The transcription job that turns a recorded chunk into text is out of step with the decode task it drives. It fills in fields and calls methods the task does not have. Its "empty answer" check also ignores the configured filler-word list, even though it reads that list. The result is that a very short take that only says something like "um" may reach the text field as if it were real speech. The job should use the task and its helper checks as they now are, and the empty-answer decision should follow the filler words in settings, the same way the task itself decides.

Right now the coroutine builds a `LazyState` and sets fields on it: `engine`, `timingMs`, `pieces`, `retries`, `usedSegments`, `tooShort`, `decideMs`, `windowText`. It then calls `transcribe()`. The decode work actually lives in `TranscriptionTask`. That class is a `ValueSupplier` with `recognizer`, `decodeMs`, `firstScore`, `secondScore`, `cutPoints`, `isDone`, `vocabulary` and `cleanedText`, and it computes its result in `getValue()`. So I wire the holders into those fields: timing into `decodeMs`, the two counters into `firstScore`/`secondScore`, the used segments into `cutPoints`, the too-short flag into `isDone`, the VAD speech time into `vocabulary`, and the window text into `cleanedText`. The comment says the holders are read back after the call. The later code keeps reading `timingMs.value`, `decideMs.value` and `windowText.value`, so the same holder objects have to go in, not copies. The fence before use and the guard's user counting stay as they are.

The functional bug is in the no-speech decision. The job fetches `Settings2.FILLER_WORDS` and then calls `Checks.isEmptyAnswer(decideMs.value, text)` without it, so the list never affects the outcome. The task had the same gap on its side, with a separate `Checks.matches`. I want one predicate that both use: `isEmptyAnswer(fillerWords, speechMs, text)`. It returns false once speech reaches 1000 ms. Below that, it returns true only if every letter-run of the lower-cased text is in the set. Passing the set in, instead of having the check read settings itself, keeps the check easy to test and makes the dependency visible at both call sites. Both places then judge a take the same way, and the job's result cannot disagree with what the task already decided.

I need to look at the edge cases of that predicate. It splits on anything that is not a letter, so an empty or blank text gives only empty tokens and counts as an empty answer. A text made only of digits or punctuation also counts as empty when speech is under a second. The call site only asks when `minSpeechMs > 0` and `decideMs.value >= 0`, that is, when VAD ran. Lower-casing uses `Locale.ROOT`, so the set has to hold lower-case entries. That is worth checking in settings.

Other changes in the job follow along. Blank checks go through `StringUtils.isBlank`, which is what the task already uses, instead of `TextChecks`. The guard's closer is called with `invoke(resource)` rather than `close(resource)`, probably because it is a Kotlin function type now. I still need to confirm that field's declared type. The task's `decodeMs` and `vocabulary` become `LongHolder`, since the job compares their values as longs, so the holders created in the job have to be of that type. The "window" and "blank" reasons and the choice of offer text keep their logic unchanged.

`TranscriptionResult` has two constructors, and this job uses the five-argument one. Mask 8 leaves the timing at 0 for the no-speech case. Mask 4 leaves offer null for the normal case while keeping the decode time from `timingMs`. That already matches what the job passes, so nothing changes there.

For tests, I want `isEmptyAnswer` pinned at 999 versus 1000 ms. It should return true for "Um" and "um, you" when both are filler words, and false for "um hello". Empty text should count as empty. In the job, a short VAD-checked chunk that decodes to filler should give a no-speech result with reason "empty_answer", and a longer one should pass through as text with its decode time. A failing decode should still release the guard and close the resource once a close was requested.